CompletionDispatcher hands its listener callbacks to a generic, index-switched runnable type that is shared elsewhere in the project. Completion, failure and success listener dispatch should get its own dedicated runnable. That keeps the dispatcher's behaviour self-contained and easier to follow, while every case still runs on the executor exactly as it does now.

Today each branch of the switch in CompletionDispatcher takes the lock, then calls executor.execute with a new IndexedRunnable. It passes an index (2, 3 or 4), the dispatcher itself, the task and false. IndexedRunnable is a catch-all from app.runnable whose run method probably switches on that index to choose what to do. That means the meaning of 2, 3 and 4 for completion, failure and success listeners lives far from this class. I want a runnable that belongs to the dispatcher's own code, so I'm introducing ListenerRunnable, probably in the same package since no import is needed. I'll drop the IndexedRunnable import. I'm keeping the same constructor shape and indices so dispatch ordering and the failure/success split stay exactly as they are.

ListenerRunnable has to handle indices 2–4 the same way IndexedRunnable does now, including what the false flag means. IndexedRunnable itself still needs a look: I should check whether other callers use it before pruning these cases. A test should register completion, failure and success listeners. It should then check that each one fires on the executor only for the matching outcome.